The question input screen misbehaves with attachments and recordings. Deleting an uploaded picture drops the wrong file id. Previewing with three pictures leaves one picture out. A confirm that hits an upload error leaves the confirm button disabled, and the retry re-sends stale ids or starts from a leftover position. A question holding only a recording can be rejected as empty. Leaving the screen while recording does not stop the recorder or the countdown. The screen should keep pictures and ids in step, preview every real picture, allow a retry after any failure, accept recording-only questions, and clean up when closed.

Right now the picture grid keeps an empty "add" slot in mediaList. When every picture has been uploaded, fileIds has exactly one entry fewer than mediaList. The delete path treats the two lists as offset by one and removes fileIds at position - 1. But real pictures come before the add slot, so index i in mediaList matches index i in fileIds. Removing position - 1 deletes the id of the picture before the one tapped. For position 0 it asks for index -1. The fix is to remove fileIds at position, the same index that is dropped from mediaList.

itemClick always removes the last entry from the preview copy, on the assumption that it is the add slot. Once three pictures fill the list there is no add slot, so a real picture disappears from the preview. I only want to drop the last entry when its path is empty. Checking the path matches how the rest of the method already tells real pictures from the slot, and it avoids hardcoding the limit of three.

onConfirm checks recordPath for the "content required" rule, yet its own branch further down decides whether to upload a recording by looking at recordFile. It is probably recordFile that reliably reflects a finished recording, so the guard should test recordFile too. That way the check and the upload logic agree.

On retry, handleError currently re-enables the button only for a create error, so an upload error strands the user with a disabled button. Every request on this screen starts from confirm, so re-enabling confirmView on any error is the simple, correct rule. Re-enabling alone is not enough, though. The existing comment says a failed upload clears fileIds and uploadIndex, but onConfirm itself should not rely on that. If a previous pass left partial ids or a nonzero uploadIndex, the next pass would append duplicates or skip pictures. So onConfirm builds a fresh InputQuestionUploadFileParams, then clears fileIds and resets uploadIndex to 0 before calling uploadPic. Re-uploading already-sent pictures costs some bandwidth, but it keeps ids strictly aligned with mediaList, and the delete fix depends on that alignment.

In onDestroy, recordState is static and is reset, but the recorder and countdownTimer are left running. I want to cancel countdownTimer, and when audioRecorder is non-null and recordState is not STATE_IDLE, call stop and release. I wrap that in a try/catch because MediaRecorder.stop throws if almost nothing was recorded. I still need to check that countdownTimer is always initialized before onDestroy, or guard against null.

Tests should cover several cases. Deleting the first and middle pictures after a full upload must remove the matching ids. Previewing a full grid of three must include all three pictures. A recording-only confirm must be accepted. After an upload error the button must be enabled again, and a retry must yield exactly one id per picture. Destroying the screen mid-recording must not crash.